PopupClipB is hard to read. Its class comment only repeats the class name and says nothing about its three frames or the BatteryStateClip child that picks the frame from the charging status. Its logic and logicG take a parameter named RATIO_TEMP, while sibling clips such as BatteryShadowClip use RATIO. Its maskPaint parameter has the same name as the inherited maskMx field, so the child call has to reach past it with super.maskMx. I want the class documented, and its names made consistent and unambiguous with no change in behaviour.

Right now maskPaint takes a Matrix named maskMx and passes it to super.maskPaint. That parameter has the same name as a field further up the hierarchy. To hand the child the field's matrix after the parent's mask step, the code writes super.maskMx. Anyone reading it has to notice that the field and the parameter are two different things and which one each line uses. logic and logicG take RATIO_TEMP and pass it unchanged to super and to childClip and bitmapLayer. The class comment is only "@class PopupClipB".

I'll rename the maskPaint parameter to m. The super call then uses m, and the child call can use plain maskMx, which with the parameter renamed resolves to the field. I'm choosing this over keeping the shadowing name and the super. qualifier because the sibling clips are moving to the same form. Before relying on it, I need to check that PopupClipB declares no maskMx field of its own. If it did, the unqualified name would pick up that field instead of the inherited one. RATIO_TEMP becomes RATIO to match BatteryShadowClip. The class comment will describe the three frames and say that bi7 shows on frame 2, the charging frame, which its BatteryStateClip child picks from the status. The existing comment on child stepping order stays as it is.

PopupClipA and FrameSequenceClip get the same treatment, so the generated clips stay uniform. Nothing should change at runtime. A useful test paints a visible PopupClipB with a known maskMx and checks that childClip.maskPaint receives that same matrix. It should also check that the child's maskPaint is never called while the clip is invisible.